The vehicle map screen has several rough edges. Opening it with a registration number can show the wrong vehicle, because a partial number like "AB1" also matches "XAB12". When an alarm is no longer active, the screen shows a toast and closes, but the rest of the setup still runs. Request bodies sent to the server mangle any non-ASCII characters. The vehicle details crash when "Fuel Level" is missing or not a number. Registration lookups should match the whole number, JSON should reach the server intact, and a missing fuel reading should show "--".

When the activity gets a REG_NO extra, it builds a selection of the form regNo LIKE ? and wraps the argument in % on both sides. That makes it a substring search. Results come back in descending id order and clickPosition stays 0, so the first row wins. "AB1" can therefore open the newest "XAB12" instead of the vehicle the user asked for. I'll pass the registration number without the surrounding % so LIKE has to match the whole value. I'm keeping LIKE and not switching to =, because that keeps the change small. I'll rewrite the comment so it describes the new matching accurately. Any % or _ that appears inside the value itself still acts as a wildcard, and the comment should keep saying so.

In the alarm branch, the catch block shows "That alarm is no longer active" and then calls finish(). finish() only schedules the activity to close; the method keeps running into the next try block. That code probably relies on state the failed lookup never set. A return right after finish() stops this cleanly. I'll check that nothing after that point in the method has to run even when the activity is closing.

The three network helpers write the JSON with DataOutputStream.writeBytes. That writes only the low byte of each char, so any character outside Latin-1 is corrupted before it leaves the device. Writing data.toString().getBytes("UTF-8") through the same stream sends correct bytes and changes nothing else in those helpers. The encoding name is a checked-exception variant. The surrounding try blocks probably already catch IOException, which covers it, but I need to confirm that. It also still needs a look whether the connection sets a Content-Type with a charset that agrees with UTF-8.

In both places that handle the details response, the code reads "Fuel Level" with optString and passes it to Double.valueOf. optString gives "" for an absent key, and Double.valueOf("") throws NumberFormatException. The same happens for any text that isn't numeric, so the UI callback fails. optDouble("Fuel Level", 0) returns the fallback in those cases, which then hits the existing fuelReading < 5 check and shows "--". That is the right output for no reading. Numeric strings such as "57.6" are still converted, so the floor-then-compare behaviour and the "57.0" display stay as they are. I'll update the comment that warned about the empty-string path, and I'll drop the tempData local in both branches.

Edge cases: a registration number with different case probably still matches, because SQLite's LIKE is case-insensitive for ASCII by default. I should confirm nothing else in the app counted on the partial match. On the fuel side, a literal NaN would get past the < 5 check, but the server is unlikely to send it.

Tests should cover these cases:
- REG_NO "AB1" does not pick "XAB12" but does pick an exact "AB1".
- A stale alarm closes the activity without running the later setup.
- A JSON body with non-ASCII text reaches the server byte-for-byte as UTF-8.
- A missing, empty or non-numeric "Fuel Level" shows "--".
- A value of 57.6 still shows "57.0".